The job tests find on-screen elements by translation keys such as LOG_OUT_BUTTON and LOGOUT_POPUP_LOGOUT_BUTTON. That only worked while the translations used in tests were left untranslated. Now the app shows real German strings, so these lookups no longer match anything. The tests should find elements by the words a user actually sees, for example "Abmelden". That way they exercise the real translated UI and can no longer pass on raw keys.

The logout test scrolls the legal links list to its end and waits for a dialog view labelled LOG_OUT_BUTTON. It clicks that view's clickable parent, then waits for LOGOUT_POPUP_LOGOUT_BUTTON in the popup and clicks it to check that exit code 0 is requested. With real German text, both of these lookups have to change. The other job tests make the same kind of swap, for example "Neues Profil", "OK" and "Diese Folge gibt es nur im Abo.". The logout test has a catch, though. The legal-links entry and the confirm button in the logout dialog both read "Abmelden". The legal-links dialog stays open behind the popup, and dialogView probably searches every shown dialog. So a plain second lookup for "Abmelden" could match the entry we already tapped, and the test would click that entry again instead of the confirm button.

So I keep dialogView("Abmelden") for the first step, where only the list entry exists. For the popup, I add a small local helper that searches only the decor views of shown BaseButtonDialog instances, using textView. I prefer this over depending on dialog order or view index, because it says exactly which dialog holds the button. The 800 ms sleep before the second tap still matters, since taps less than 750 ms apart are dropped. The test should still pin down that tapping the popup's button asks the app to exit with code 0.